The fault details screen's ViewPager listener callbacks use placeholder parameter names (i, v, i1), so the page-counter code is hard to read. Give them meaningful names, as part of a wider cleanup of misleading names across the app, without changing behaviour.

Right now onPageScrolled takes (int i, float v, int i1), onPageSelected takes (int i), and onPageScrollStateChanged takes (int i). Only onPageSelected does anything: it sets mPicNumTv to (i + 1) plus "/" plus the adapter count, and only when mPicPagerAdapter is non-null. The existing comment already talks about a 0-based "index", but the code calls it i, so the reader has to map one to the other. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which is what each one carries. The other two callbacks stay empty.

Parameter names are not part of the override signature, so nothing that calls these methods needs to change, and the null guard and the 1-based display stay exactly as they are. The same cleanup covers other screens, such as the counts callback and the bird details sound button. A test only needs to confirm the counter still reads "3/5" when index 2 of 5 pictures is selected.